The list-editing test for the ticker search screen waits a fixed 800 ms after typing a query and then asserts on the result list. The same applies to the second search for a symbol-only caller. When the search answers more slowly, the test fails spuriously. Fast answers still pay the full wait. The test should wait for the result instead of a fixed time, so it is reliable on slower machines.

At present, after `box.setText("micro")` the test calls `idle(800)` and then immediately checks that `texts(res)` equals "MSFT|Microsoft Corporation|". Later it opens a second `TickSearchActivity` with srcView "alerts", types "IB", idles 800 ms again and clicks `res.getChildAt(0)`. If the asynchronous search has not filled the list by then, that child is probably null or the click hits nothing, and the result-intent assertion fails. The root cause is guessing a duration. The other test classes are moving to the `eventually` helper from `AppTestBase`, which retries an assertion until it holds, so I use it here too.

The first wait becomes an `eventually` around the exact text assertion. For the second wait, I poll until the list has at least one child before clicking. Because a lambda needs an effectively final variable and `res` is reassigned, I bind the second list to a new local, `ib`. I keep the earlier `idle(800)` that checks the count stays 0, because that one asserts an absence. Polling cannot confirm an absence, so it stays a fixed wait. The final checks still pin down that "IBM" comes back as `tick` and that the stock list size is 5.